The gallery's selection mode and the other screens reach the support action bar through an unclearly named activity type, `android.support.v7.app.e`, and through single-letter methods such as `b()`, `c()` and `d()`. Nobody can tell what these calls do without digging. The screens should use the standard AppCompat activity and its readable action-bar API. Hiding the bar during multi-select and showing it again afterward must keep working exactly as it does now.

In `onItemCheckedStateChanged`, the multi-choice listener casts the gallery's activity to `android.support.v7.app.e` and calls `b()` to get its `ActionBar`. It then calls `c()` on that bar, which the comment says hides it. `onDestroyActionMode` repeats the cast and calls `b()` on the bar to bring it back. The scroll listener uses the same pattern and also uses `d()` as a visibility check. These names are unclear and brittle. The fix is to cast to `AppCompatActivity` and call `getSupportActionBar()`, then `hide()` and `show()`. I add the import of `AppCompatActivity` and drop the now-unused `ActionBar` import from this file. I don't try to wrap the unclear type behind a helper, because the real API already exists.

The cast only succeeds if the host activity is an `AppCompatActivity`. So `Gallery`, `CameraScreenNormal`, `CameraScreenCover` and `WhatsAppProfile` must extend it, and the scroll listener gets the same treatment. `getSupportActionBar()` can probably return null if a theme has no action bar, and the old code had the same exposure, so that behaviour is unchanged. A test should check three things. Checking an item hides the bar. Leaving action mode shows it again. Scrolling up and down in the gallery still toggles the bar.